The biometric setup page is out of step with the shared helpers that other pages in the app now use. The back-press registration and the next button's loading helper have been reworked elsewhere, so this page has to follow to keep building. Its two buttons also still use inline lambdas while sibling pages route clicks through named, reusable listeners. The page should work as it does today: "enable biometrics now" starts setup, skip returns to the caller with true, back reloads, and the loading spinner follows biometricsEnabled.

Today BiometricSetupFragment observes viewModel.biometricsEnabled and hands the value, cast to Boolean?, to MobileNumberVerificationHelpers.setLoadingState along with binding.nextButton. In initUI it registers ReloadAction(this) through addBackPressCallback using the onBackPressed parameter name. The next button calls viewModel.onSetupRequested() from a lambda, and the skip button calls viewModel.returnToCallingFragment(true). Other pages, such as the closure and phone-number pages, now pass backPressCallback instead of onBackPressed, and the account security biometrics page imports the loading helper as a top-level function. A named argument that no longer matches the parameter name stops compiling, so this page has to change with them.

For the loading flag I will call the top-level setButtonLoading with the same arguments. That keeps the current behaviour: the value goes through unchanged and null stays null. The MobileNumberVerificationHelpers import can probably stay until nothing else in the file uses it. For back press I only rename the argument and keep ReloadAction(this).

For the buttons I will use ActionClickListener(this@BiometricSetupFragment, kind), with kind 0 for next and kind 1 for skip. The important risk is the mapping. I still need to check that ActionClickListener sends kind 0 to onSetupRequested and kind 1 to returnToCallingFragment(true), and that it can reach the generic viewModel of type T. If the kinds were swapped, the skip button would start biometric setup, and the existing comment about skip returning true would be wrong.

A test should click each button and check which view-model call it makes. It should also send true, false and null through biometricsEnabled and confirm the loading state matches. Finally, it should check that a back press still runs the reload action and does not do the default back navigation.